Crouching while pressing the switch-moves key should step one move back through the quirk's list, wrapping from the first move to the last. Today it jumps from move 1 to the last move and then goes forward again or stops there. So players cannot cycle backwards.

Today, in the m_6144_ branch of SwitchMoveProcedure3Procedure, the condition is SwitchMove below the quirk's top bound (7.0 for quirk 1, 5.0 for the other quirk block) and not equal to 1, and the value gains 1. Only the value 1 gets special handling: it jumps to the top move. So crouching behaves like the forward path with a shortcut, and at the top bound it stays put. That matches none of what "reverse" should mean. The fix is to flip each crouch step to SwitchMove > 1.0 with a decrement of 1. The existing SwitchMove == 1.0 jump to 7.0 or 5.0 then becomes the wrap. The top bound no longer appears on the crouch path, so the comments that tie the 7.0 bound to "both step paths" need rewording. Values of 0 or below stay put on the crouch path. The remaining quirk blocks further down probably need the same edit.

In KeysTest, I extend the Switcher scenario. From 1, a crouching press gives 7 "Danger Sense", and a second crouching press must give 6 "SmokeScreen", which pins the decrement. After standing up, the presses go 7 and then 1 again, which shows the forward wrap still works.